In SyncContacts, the static DAO field that holds the user table accessor is called `matesDao`, yet it wraps `UserTableDao` and stores user rows. The misleading name makes the sync code harder to follow. Rename the field so it matches the table it works on, with no change in behaviour.

Inside SyncContacts, the static field `matesDao` gets its value from `getDaoSession().getUserTableDao()`. The single-value listener callback uses it twice: once to clear the whole local table with `deleteAll()`, then to `insert` a fresh `UserTable` for each fetched user other than the signed-in one. The comments there already talk about "the table" and "users", so the word "mates" is a leftover that doesn't match the type or the data. I'll rename it to `userTableDao` so the field carries its type's name, the same way the getter does.

The field is private, so the rename stays inside this class. Both uses change with it, and the call order stays the same: delete everything, then insert. Because of that there's nothing new for a test to cover. The existing sync behaviour just has to keep passing. The local variable `matesTable` also keeps the old wording, but I'll leave it as is to keep this change small.